Coming back to the main screen (for example returning from settings), or cancelling the device picker with back or a touch outside, leaves the auto-connect poll running twice. Each tick rescans and tries to connect, so duplicate polls double the scanning and connection attempts. There should be exactly one auto-connect poll at any time, whatever path brought the user back to the main screen.

The poll is mConnectRunnableV2. Each tick checks the link, picks a device from the last scan if there is none, clears the list and restarts the scan 3 s later. onResume posts it 1 s after every resume with nothing guarding it. If a tick is still queued from before (after a pause and resume, since onPause probably does not remove it; that still needs a look), a second chain starts and both keep rescheduling themselves. The scan dialog has the same issue. Its cancel and dismiss paths both carry code that cancels the timeout and the scan and posts the poll after 5 s. A cancel is followed by a dismiss, so that posts the runnable twice. Only onShow and onStop remove it for good.

I'm calling removeCallbacks(mConnectRunnableV2) right before each of those postDelayed calls, in onResume and in onDismiss, so a new post replaces any pending tick. I prefer this to deleting the dismiss-side post, because dismiss without cancel still has to resume polling, and cancel and dismiss should keep behaving the same. The runnable's own doc comment and the nearby comments need updating to say these posts replace a pending tick. Tests should count the "mConnectRunnableV2 mIsConnect" log lines. After a pause/resume, settle for 1.5 s, then expect exactly one tick in the next 5 s. After cancelling the scan dialog, expect exactly one tick within 5.5 s.